The binding class for the update-phone-number screen is out of step with the rest of the project. Its nullability annotations carry names whose meaning is unclear. Its two buttons and its bound variable use names that don't match the base binding and layout naming used elsewhere. Its click listeners go through a different adapter than the one the other screens now use. The class should use the standard AndroidX nullability annotations, refer to the cancel and confirm buttons and the view model by their real names, and attach clicks the same way the other bindings do. It matters because the mismatches break compilation and make behaviour inconsistent across screens.

Right now `UpdateTelBinding` marks its static `includes` and `viewIdMap`, its `rootLayout`, its constructor parameters, and the `setVariable` and setter parameters with `@f.r0_2` and `@f.p0_2`. Those names are unclear. From where they sit, they clearly mean "nullable" and "non-null". The constructor clears the tags on `firstButton` and `secondButton`. `setTelItem` stores into a `telItem` field. `executeBindings` reads that field back and wires both buttons through `BindingAdapters.setClickListener` with the same `TelClickHandler`.

The sibling bindings (`CouponCardBinding2`, `RewardDetailsBinding`, `UserInfoBinding2`) are moving to `androidx.annotation.Nullable`/`NonNull`, `m`-prefixed backing fields, and `BindingAdapters.setOnClickWithInterval`. This class has to follow. Otherwise it references fields and an adapter method that probably no longer exist on `UpdateTelBindingBase` and `BindingAdapters`.

Field names come from the base class. So I rename `firstButton`/`secondButton` to `btnCancel`/`btnConfirm` and the stored variable to `mViewModel`, and override `setViewModel` instead of `setTelItem`. The base class and the layout's variable declaration still need a look to confirm they expose exactly these names. The `@Override` will fail to compile if they don't.

I'm keeping `BR.telItem` as the id that `setVariable` matches. That way callers using the generic `setVariable` path keep working. The branch simply delegates to `setViewModel`. I could rename the BR id as well, but that touches the layout and every caller, and nothing here requires it. The parameter can keep its old local name.

The ordering in the setter stays as it is. The field is assigned first, then the dirty bit 0x1 is set under the lock, so a rebind triggered by that bit reads the new value from `mViewModel`. The 0x3 mask in `executeBindings` is unchanged.

The annotations are a mechanical swap. They change nothing at runtime, but they let lint and Kotlin callers see real nullability. The same treatment across the sibling files keeps the generated-style classes uniform.

For clicks, I switch both buttons to `setOnClickWithInterval`, keeping the same `TelClickHandler` and the same trailing null argument. Going by its name, this adapter probably throttles repeated taps. That suits a confirm button that submits a phone change, but its exact behaviour still needs a look.

Both buttons still share one handler, so `onClick` must tell them apart by the View argument. The renamed fields make the cancel/confirm distinction explicit. When `mViewModel` is null, the handler passed is probably null and the listeners are cleared. I should confirm the new adapter handles a null listener the way the old one did.

A test should bind a `ClickHandler` through both `setViewModel` and `setVariable(BR.telItem, ...)`, then run pending bindings. It should check that clicking `btnCancel` and `btnConfirm` each reach `onClick` with the right view. It should check that setting null leaves no active listener. It should also check that `setVariable` with an unrelated id returns false.